UseCouponSessionAction never lets go of itself after a coupon is used. Its observer for "EndRefreshCatalogAfterUseCoupon" stays registered, and on success the action stays tied to the bridge. Spent coupon actions therefore pile up and can fire their callbacks again on later notifications. Each use should clean itself up once it has finished, whether it succeeds or fails.

At present the action registers directly with NotificationCenter.defaultCenter() for "EndRefreshCatalogAfterUseCoupon". When that fires it runs executeCallback and nothing more, so the observer stays alive and the bridge keeps the action as a related object. On the failure path the action calls getBridge().removeRelatedObject(mSelf), but its observer remains registered. The new catalog and library assets register through observeNotification. They probably rely on the base class to track those registrations so release() can drop them. I follow the same pattern here instead of removing the observer by hand.

On the success path, after executeCallback, I detach from the bridge and call release(). On the failure path I add release() after the existing removeRelatedObject call. I still need to confirm what release() does in SessionAction and that calling it from inside an observer's run is safe. A test should post the notification twice and check that the callback runs only once. It should also check that the action is gone from the bridge after success and after failure.